Forward navigation in ToYouthActivity still uses the old PageNavigator.startPage call. The other screens are moving to a single call that opens the next page and keeps the current one on the back stack. Right now this screen behaves and reads differently from the rest. Opening the found-youth dialog, the user's profile, the image editor or the news screen from here should leave this screen in place for the user to return to, the same as everywhere else.

Inside onClick, every branch that leads to another page calls PageNavigator.startPage with a PageDataKey. These are foundYouthDialog, peopleInfo, editImage for camera and for gallery, and newsActivity. Parameters are first set through PageRouter.paramsFor where needed. Across the project, callers are moving from startPage, navigate and back to toPageKeepSelf and goBack. That makes the intent explicit: push the target and keep the caller. This screen is one of the holdouts. I keep each call site and only swap the method name, so the params setup, the imageDialog.dismiss() calls and the imageDialog.show() branch stay as they are.

One thing still needs checking. PhotoListActivity now asks getCurrentPageKey, where it used to ask getLastPage, to find out whether it is returning from editImage. If this activity has a resume path that reads that state, it should probably use the same check. Otherwise the uploaded cover image could be missed. I also need to confirm that startPage has no remaining callers before it can be dropped. A test should check that each of these clicks opens the right page with the params already set, and that going back returns to this activity and does not exit.